On the forum screen, pulling up at the bottom of the list adds the same topics again beneath the ones already showing, so every topic appears twice. Pulling up should refresh the list without duplicating anything, matching what pull-down already does.

The pull-to-refresh scroll view runs in Mode.BOTH. Pull-down calls loadForum(true), which reloads and clears the list. Pull-up calls loadForum(false), which appends whatever the list call returns below the current items. The list call takes no page or offset, so each pull-up fetches the same set again and duplicates every topic. Real paging would be the better fix, but the request has nothing to page on. Turning off pull-up by switching the mode to PULL_FROM_START would change how the screen behaves. The smallest correct fix keeps both directions and makes pull-up call loadForum(true), so it replaces the list as pull-down does. I'm updating the comments so they no longer describe appending.

I still need to check that loadForum(true) clears mContentLayout before adding the new items. I also need to confirm that it ends the refresh state whichever direction started it. If it only stops the pull-down indicator, the pull-up spinner could stay on screen. A test should pull up a few times in a row and confirm that the item count matches one response and that no topic appears twice.